The application-wide value that wizard screens read in onActivityResult is called "selected index". It is really a result code that tells each screen whether to close: 0 keeps it open, 1–3 unwind the chain. The name misleads readers and should describe what the value actually means.

SmartLincApplication holds an int, selectedIndex, with a getter and a setter. Wizard and MainActivity reset it to 0. ResetAndFinishClickListener sets it to 1, ImportSmartLincTask sets 2 on success and 3 on AccountTaken, and RegisterTask sets 3 on AccountTaken. Every wizard screen reads it in onActivityResult, passes it on through setResult, and finishes itself for 1 or 2, and for 3 on some screens. Nothing selects from a list, so "index" hides its real purpose as a wizard outcome shared across the activity stack.

I am renaming the field to wizardResult and the accessors to getWizardResult and setWizardResult. The behaviour stays identical. Every caller has to be updated in the same step or the build breaks. That covers the wizard activities, MainActivity, the click listener and both tasks. Local variables named selectedIndex, and comments that say "selected index", can probably stay for now. No test is needed beyond the project compiling and the wizard still unwinding on results 1 to 3 as before.